In the word book's favourites list, removing a word takes it out of the local list at once, but the list is not redrawn until the server replies. If I tap the remove icon on a second row before the first reply arrives, the wrong word can be removed, or the app can crash because the stored row position no longer exists. Also, when a removal fails, the row stays gone locally even though the word is still a favourite. Each tap should remove exactly the row tapped, and a failed removal should bring its row back.

Each row's remove listener captures `position` at bind time and calls `wordArrayList.remove(position)` before sending the request through `ApiClient` with `removefavHandler`. The adapter is only told of the change in `removefavHandler`, where `listViewAdapter.notifyDataSetChanged()` runs after the reply. Between the tap and the reply the rows stay bound to their old indices. A second tap then removes whatever now sits at that stale index, or it throws once the index runs past the shortened list. On a failed reply the handler shows the error toast and returns, so the locally removed row never comes back.

The smallest fix is to call `notifyDataSetChanged()` right after the local remove. The rows then rebind to their new positions before the next tap can land. I could instead disable the remove icons while a request is in flight, but that blocks quick removals, and the stale-index bug would still be there. I keep the redraw after the reply, because the handler still updates `now_total` and the counters there. On failure I call `onHiddenChanged(false)` so the list is loaded again and the row comes back. I still need to check that this path really refetches the list from the server. Replies can arrive after the fragment is detached, and a reload makes that more likely. So I add a `getActivity() == null` early return in the handler that checks `what == 45`.

A test should open the word book with three favourites and switch to the list view. It should then tap the remove icons of two rows, found by their displayed words, before any reply is handled. Once the store settles at one favourite, that favourite must be the untouched word, and the adapter must show a single row.